The room-creation screen code no longer builds. Several composable calls in it hand over the current composer where the called function declares a different composer type. This affects the "Create a new room" menu item, the player-count seat cards, the hand-count room summaries and the outer avatar frame. Until it compiles, the app cannot be built or shipped. I want these calls to type-check again and the screen to behave exactly as before. That means the same labels in both languages, the same chip rows and selection handling, and the same frame around the content.

Inside the lambda, `it` is the composer handed to `RoomScreenContent`, and the outer branch uses `composer` the same way. Both are passed straight into `GameUiKt.MenuItem`, `PlayerSeatUi.renderTableCard`, `ItemProvider.RoomSummary` and `GameUiKt.AvatarFrame`. The same variable also takes `updateRememberedValue`, `endGroup` and `Spacers.spacer` directly, so its declared type supports those operations. It does not match what these four callees declare for their composer parameter. `MenuItem`, `RoomSummary` and `AvatarFrame` want a `kr0`, while `renderTableCard` wants a `Composer`. The name `kr0` is unclear to me, but the callee signatures are what the compiler checks against, so that mismatch is the cause of the build failure.

I can fix this at either end. I could widen or change the parameter types of those four functions. However, they are probably called from many other screens, and changing them would spread the breakage. The smaller fix is to cast at each call site to the type that callee expects: `(kr0)` for three calls and `(Composer)` for `renderTableCard`. This touches only the arguments and leaves everything else alone. The language switch on `z2`, the `ChipClickHandler` instances with kinds 12 and 13, the `WeightModifier(1.0f, true)` weights, the flags `196662` and `28`, and the `308944059` lambda key all stay the same.

The main risk is at runtime. A cast compiles, but it throws if the actual object does not implement the target type. The composer object probably implements both `kr0` and `Composer`, since other callers already treat it both ways. I still need to check that the concrete composer class really does, rather than assume it. No null case arises here, because the composer is always supplied by the runtime.

The same mismatch shows up elsewhere. The table and Hokm round content, the sign-in header and OTP field, the queue labels, the Kot animation and the round result each need the matching cast. Where `isRedSuitChecked` is used, the callers need to move to `isRedSuit`. I should search the project for any remaining call sites that pass an uncast composer to these functions, so the build goes green in one pass.

For verification, the first check is that the project compiles. After that, a UI test should render the room screen in both the English and the non-English branch. The test should confirm that no `ClassCastException` is thrown and that the menu item, both chip rows and the avatar frame appear. Tapping a player-count chip and a hand-count chip should still update `playerCountState$delegate` and `handCountState$delegate` as before.